The chat list's divider decoration is supposed to leave a visible gap of about 10dp between chat items, but today the spacing comes out wrong, probably as no gap at all, on every screen. Both ways of creating the decoration, with the default translucent color or with a custom color, should produce a 10dp divider that scales correctly with screen density.

Both constructors of ChatDividerItemDecoration compute mItemSize with TypedValue.applyDimension(10, 1.0F, metrics). The arguments are swapped in meaning. The first parameter is the unit code and the second is the value, so this asks for 1.0 in unit "10". That is not one of the defined TypedValue.COMPLEX_UNIT_* constants, and applyDimension returns 0 for an unknown unit. So mItemSize is probably always 0 and the divider collapses. The clear intent is 10dp, so I pass TypedValue.COMPLEX_UNIT_DIP as the unit and 10.0F as the value. I use the named constant rather than a literal so the same mix-up cannot happen again. I could hardcode a pixel count or read a dimen resource, but using the constant keeps the change small and scales with density.

The same line appears in both constructors, and both need the fix. The paint setup and the orientation check stay as they are. Other places that use mItemSize, such as the offset and draw code, probably work once the value is nonzero, but they still need a look. A test should check that mItemSize equals 10 times the display density for both constructors, for example 20px at density 2.0, and that it is never 0.